MenuView is full of unexplained numeric literals that carry special meaning. There is the -9999 "no key" sentinel used for the pending-key field and for the early exit in processKey. There is 983040, passed as a centered text alignment in several drawString/drawMultiString calls. There is 101 as a leaderboard ranking type and 104 as a frame-rect style for the popup OK button. Readers can't tell what these values mean, and copies can drift apart. Please make these call sites use the project's named values so the intent is obvious, with no change in behavior.

MenuView uses raw literals where the meaning is a concept. The field iNextKey starts at -9999. Its doc comment says it starts there rather than at the default 0. The same reset to -9999 happens in the state-initialization path, alongside iNextState=-1 and iStateCount=0. processKey returns 0 early when loading is on or when keyCode equals -9999. So -9999 is clearly a "no key" sentinel, and it appears in three places that must stay in sync.

The other literals follow the same pattern. 983040 is passed as the anchor or alignment argument to GODrawer.drawMultiString and GODrawer.drawString. In the popup title branch where iPopupKind is 48, the x coordinate is offset by nSmallWindowWidth / 2, so it is evidently a centering flag. The credits screen and the "90mph"/"100mph"/"110mph" labels in the event animation use it the same way. The phone-number confirm path calls Leaderboard.setRankingType(101, false) right after setState(101). That coincidence makes it easy to read the two 101s as the same thing when they are not. The popup OK button frame is drawn with GVDrawer.drawFrameRect(104, ...).

I want each literal replaced by the named constant that already describes it. For the sentinel that is GVKEY_null. The alignment becomes S_ALIGN_CENTER, the ranking type becomes G_RANKING_ID_CHECK, and the frame style becomes DFR_MENU_POPUP_OK_BTN. These names should already be reachable from MenuView, probably through GView or an interface it implements, since no other file is being touched. I still need to confirm each one is defined and equals exactly the literal it replaces: -9999, 983040, 101 and 104. If any differs, this stops being a pure refactor. It would change key handling, text placement, the ranking request or the frame style.

I am deliberately not converting everything in sight. The state id in setState(101) stays a literal here. So do the other alignment value 15 in the non-centered drawMultiString branch, drawFrameRect(1, ...) on the credits screen, and the sprite index 237. I have not confirmed matching named constants for those, and guessing would risk a silent behavior change. The doc comment on iNextKey should mention the named sentinel instead of the number, so it doesn't go stale.

Edge cases are mostly about equality semantics. processKey compares keyCode with == against the sentinel. That works identically with a static final int, as long as the constant is a compile-time int of the same value. If GVKEY_null were declared with a different type or computed at runtime, the comparison would still work but is worth a glance. I should also check that no key code produced elsewhere could legitimately equal the sentinel. That doesn't change with this rename, but the name makes it easier to audit. Callers outside this class that pass -9999 into processKey would keep working, though ideally they would use the same name. That is for a later pass.

For verification, a test should pin down a few behaviors. processKey returns 0 for the sentinel value, and after state initialization iNextKey holds the sentinel. The constants must match the literals they replace, so asserting GVKEY_null == -9999, S_ALIGN_CENTER == 983040, G_RANKING_ID_CHECK == 101 and DFR_MENU_POPUP_OK_BTN == 104 guards against anyone changing a constant's value without noticing these call sites. Visually, the popup title, the credits text and the mph labels should render exactly where they did before.